The potion item code refers to members that no longer match the classes it uses, so it falls out of step with the rest of the game. The hotbar use command's label, the alchemy screen's use action and the image caches used for a potion's large icon and small icon are all reached through old names. The result should be that potions show the right use label in the context menu, offer the alchemy screen's use action when that screen allows it, and load their icons from the correct caches, as other items already do.

Right now the potion item writes its use label into a `text` field on `Game.hotbarPanel.useCommand`. It checks and adds `AlchemyScreen.instance7.actionCommand` in `getExtraMenu`. It loads the large icon through `ImageCache.largeIconCache` and the small icon through `ImageCache.itemImageCache`. Those names belong to an older view of the shared classes. The gear item and the packet handler are moving to the current members in the same pass: the alchemy screen's `useButton`, and caches named by what they hold. The lookup that maps resource type 2000 goes to `mapCache` and type 22000 goes to `backgroundCache`. If potions are left behind, they no longer line up with those classes.

The fix is a rename and nothing more. The button's text is set through `label`. The alchemy action is `useButton`, both in the null check and in what gets added to the menu. The large icon keeps its 0x55f0 offset and uses `backgroundCache`. The small icon keeps 0x7d0 and uses `mapCache`. Both match the type-to-cache mapping the packet handler uses. I am not touching the long condition on the alchemy screen `type` and potion `id`, so which screens offer the action does not change. The `"null"` label check and the `id == -1` early returns also stay as they are.

To check it, I want a test showing that a potion with a real use label puts the hotbar use command, carrying that label, into the context menu. Another test should show `getExtraMenu` returns the alchemy use button only for the listed screen types. A third should show the icons come from the same caches the packet handler fills for types 22000 and 2000. Other callers of the old names elsewhere probably still need a look.